On the account-quit screen, tapping OK in the server's confirmation dialog does not quit the account. The app only restarts at the launch screen and clears the back stack, so the user believes the account is gone while the server still has it. OK should send the quit request and show a loading indicator while it runs. The app should start over from the launch screen only after the quit is confirmed. For that request to run, the screen's view model also needs its injected dependencies, as other screens' view models get them.

The confirmation dialog is built with the server's message as its text. Its onOkClicked handler builds an intent for LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. Nothing in that handler calls the view model, so the request that deletes the account is never sent. I want the handler to show the loading content through contentLazy.value.show() and call viewModel.quitAccount(). Restarting the app then belongs to the observer that reacts to the confirmed quit. I still need to check that this observer exists and keeps the clear-task and new-task flags, so Back from the launch screen cannot return to this flow.

QuitAccountViewModel is obtained with by viewModels(). If it takes injected dependencies, the default factory cannot build it, because QuitAccountActivity extends the plain BaseActivity. I could move the screen onto one of the Hilt base classes the other screens use. Changing the base class, though, probably brings other behaviour along. I prefer to keep BaseActivity and add only the two pieces those bases provide. One is an ActivityComponentManager behind GeneratedComponentManager. The other is a defaultViewModelProviderFactory override that wraps super's factory with DefaultViewModelFactories.getActivityFactory. I should confirm the component wiring matches what the other screens use.

Edge cases: the quit request can fail or never confirm. In that case the loading content has to be dismissed, and the app must not restart. A test should pin three things. OK calls quitAccount and shows the loader without navigating right away. Launch-screen navigation with a cleared task happens only after confirmation. The view model resolves with its dependencies.